Several generated proto classes in this package, including GetAddress, RemoveFeed and SendMessage, build their file descriptor with an assigner of the same generic name, `DescriptorAssigner`. One such class cannot fill in the descriptor fields of GetAddressResult and all the other messages. GetAddress needs an assigner of its own so its descriptor and reflection accessors are set up correctly.

The static initializer of GetAddress builds its file descriptor from the serialized proto text and from BasicEntity's descriptor. It passes `new DescriptorAssigner()` as the callback. RemoveFeed and SendMessage create the same name, so the package probably can't hold one class that serves them all. An assigner has to write `GetAddress.descriptor`, `internal_static_..._GetAddressResult_descriptor` and its field accessor table. Those writes are specific to each file.

The fix I choose is a package-private `GetAddressDescriptorAssigner`, in line with the per-file assigners for Feedback, UpdateAddress and the others. I could use an anonymous class inside the static block, but that breaks the convention the sibling files now follow. The new class relies on the GetAddress static fields being visible within the package, which still needs a check. Message index 0 must be GetAddressResult. The accessor names must stay in field order, "ResultCode" then "Address", or reflection binds to the wrong fields. The assigner returns null because no extensions are registered. A test should load GetAddress and check that the GetAddressResult descriptor and its reflective accessors resolve both fields, including the BasicEntity Address type.